The robot API wrapper sometimes sends requests tagged with the wrong API version. Each endpoint method sets a shared version value and then sends the request, which reads that value. When two endpoint calls on the same instance run at the same time from different threads, one call can overwrite the version before the other builds its request. The backend then receives, for example, a "1.0.4" query sent as "1.0.5" and rejects or misreads it. Every request must carry the version that belongs to its own endpoint, however the calls overlap, and existing callers must not need to change.

Right now `RobotVisualAPI` keeps the API version in a mutable field. `init` sets it for callers that use `sendRequest` directly. Every endpoint method, from `setRobotProperty` and `getProperties` through `feedbackGetbytopicId`, first assigns its own version string, such as "1.0.5" or "1.0.4", then builds a params map and calls `sendRequest`. The comments say plainly that `sendRequest` reads the field instead of taking the version as a parameter, so the order matters: assign first, then send.

That order only holds on a single thread. This object is probably shared across the app, perhaps as a singleton, and called from the UI thread and from background work. Consider thread A calling `getProperties`, which sets "1.0.4", and thread B calling `stopClean`, which sets "1.0.5". If B's write lands before A's `sendRequest` builds the `IoTRequest`, A's query goes out with the wrong version. Nothing is wrong with the individual methods. The problem is that the set-then-send sequence is not atomic against other calls on the same instance.

The cleaner design would pass the version to `sendRequest` as an argument and drop the field. The trouble is that `sendRequest` and `init` are public, and the documented contract is that callers can call `init` and then `sendRequest` themselves. Changing that signature or removing the field would break every direct caller, and I would have to hunt them down. Instead I am marking every method that writes or reads `version` as `synchronized` on the instance. That makes each endpoint's assign-and-send sequence run alone. Java monitors are reentrant, so an endpoint calling `sendRequest` while holding the lock is fine. The public surface stays exactly the same. The documented rule still holds: a later endpoint call replaces whatever `init` set.

This has to be applied to every method that touches the field, with no exceptions. If one endpoint were left unsynchronized, its write could still land in the middle of another method's sequence. That means `init`, `sendRequest`, and all the endpoint methods, including both `getProperties` overloads. Any method added later needs the same modifier. A comment near the field saying so would help.

There are edge cases I still need to check. A caller that calls `init` and then `sendRequest` as two separate calls holds the lock for each call but not across both. Another thread's endpoint call can slip between them, so that path stays exposed, and the direct callers need a look. I also need to confirm that the IoT client sends asynchronously and delivers callbacks on another thread. If it ran the callback synchronously inside `sendRequest`, that callback would run while holding this object's lock. A callback that then calls back into this class from another thread, or waits on one, could block. The lock is held only while the request is built and handed off, so contention should be small. I have not verified that, though.

For a test, I would subclass `RobotVisualAPI` and override `sendRequest`. The override records the current `version`, sleeps briefly to widen the race window, then records it again. Several threads would call different endpoints, such as `getProperties`, `stopClean` and `getOtaInfo`, at the same time. The test asserts that each captured version matches the one that endpoint sets, and that the value never changes during a single send. A second test checks that a single-threaded `init` followed by `sendRequest` still sends the version given to `init`.